The generated provider factories all call an opaque helper, di.e_2.e, to check what a module's provides method returns. The name says nothing about its purpose. That makes every factory harder to read and review. The goal is to call the null-check by a descriptive name everywhere it is used.

Today MenuItemsRepositoryFactory.proxyProvide passes the result of instance.provideMenuItemVisitsUseCase(visitedDataSource) through e_2.e before returning it. Every other factory does the same: ResourceProviderFactory, CacheFactory, StateFactory, TaxiRequestFactory and the rest. The helper presumably guards against a module returning null from a provides method. Because it is called e_2.e, though, no reader can tell that from the call site. The fix is a rename to Preconditions2.checkProvidesReturn, with every call site updated. I am not wrapping the helper or adding an alias, because keeping two names would leave the confusion in place.

The behaviour must stay identical. Only the class name, the method name and the import of di.Preconditions2 change. The factory's c_2 interface and Provider usage stay as they are. The helper class itself needs the rename too. Factories not in front of me may still reference e_2, and a project-wide search should catch them. A compile of the whole project is the real check. A test should confirm that a provides method returning null still fails the same way as before, and that a non-null value comes back unchanged.